PlayerStopAction still depends on unclear aliases for Unit, Function0, MutableLongState and NavController, and routes through a NavigationHelper wrapper. It should use the standard Kotlin, Compose and androidx.navigation types so it matches the rest of the navigation package and stays readable and maintainable.

Today PlayerStopAction implements an aliased Function0 from kc. Its return value is Unit from Xb. For kinds 0 and 1 it builds a route through RouteLabels, either PlayerLabel from a RouteNode.Item or ItemLabel from a RouteNode.Forgot. It then hands the route to NavigationHelper.navigate(controller, route, null, 6), where the trailing 6 is probably a default-arguments mask. Neighbouring classes such as ItemSelectAction, ActionRunner and NavigateToTabAction are moving to androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions, so this file should follow.

I'll swap the imports to androidx.compose.runtime.MutableLongState, androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions.Function0. Both navigate calls become controller.navigate(route, null, null), passing null options and navigator extras, the same as the sibling classes. I'll assume that matches what the helper did with its defaults, but that still needs a look. The default branch and the ProfileIdCache import stay untouched. A test should check that kinds 0 and 1 each navigate once to the formatted route and return Unit.INSTANCE.